Every button label in this file, and in many other composables across the app, draws its text through `P.Q0_2.b`. That name says nothing about what the call does, so anyone reading the TextButton labels ("确定", "删除", "复制", "取消") has to go and look it up to learn it simply renders text. We want these call sites to go through a text-display entry point with a meaningful name, in a package that says where it belongs. Arguments, composer wiring and behaviour must stay exactly as they are. Nothing on screen should change. The only goal is that the code reads clearly.

Right now `TextButtonLabel` is a `Function3` with several branches. Each branch checks the `RowScope` receiver with `checkNotNullParameter` against "$this$TextButton". It then draws its label unless `(changed & 17)` equals 16 and the composer is skipping, in which case it calls `skipToGroupEnd()`. The drawing goes through `P.Q0_2.b`, which takes the string, a long run of null, zero and false defaults, the composer, 6, 0 and the mask 131070. The logic is fine. The trouble is the name `Q0_2.b`, which hides that this is just the text composable.

I'll point the import and the four calls at `material.TextDisplay.text` and keep the argument lists identical, character for character: same defaults, same changed flags 6 and 0, same default mask 131070. I considered keeping `Q0_2` and only adding a nicer alias beside it, but that would leave two names for one function. I also considered wrapping the call in a small local helper per file, but that would add a call layer to the composable. That could disturb the composer's group and skipping bookkeeping, which depends on the flag values passed through. A straight rename of the callee keeps the generated-style parameter contract untouched.

This can't be done in one file. Other files call the same function, some through the same import and some fully qualified: `HintContent`, `DeleteTextButtonContent`, `ClearHistoryButtonContent`, `RequestPermissionButton`, `SelectAllButtonText`, `ShareSearchBar`, `SearchUiContent`, `DownloadContent`, `FileTypeChipText` and `DialogButtonContent`. Those callers pass other values too, such as colours, weight modifiers, font sizes and masks like 131066, 131056 and 122878. So the renamed function must keep the exact signature and parameter order. `DownloadContent` also imports a sibling `P.p0_2`, which probably moves alongside as `material.MaterialParts`. The definition itself has to move and be renamed as well. I still need to check the whole project for any remaining `Q0_2` references, including reflection or keep rules, before deleting the old name.

Behaviour should not shift, so the tests are about sameness. Each `TextButtonLabel` branch should still render its exact Chinese label when not skipping. It should still call `skipToGroupEnd()` when the masked value is 16 and the composer is skipping. And for a fixed input, screenshot or semantics output should match what it was before. A build that compiles with no `P.Q0_2` left anywhere is the main check.